On the floating AI view, slowly dragging the content area or the head icon up or down is not always recognised as a drag. When the finger moves only a little between touch events, the gesture can end up treated as a tap even though the view has clearly been moved some distance. Both touch areas should count a gesture as a drag once the finger has travelled more than the existing small threshold from where it first went down, however slowly it moves.

Both listeners, the one on flContent and the one on ivHead, record lastY on ACTION_DOWN and compute moveY on ACTION_MOVE as the raw Y minus lastY. The "more than 3 pixels means dragging" check uses that moveY. lastY is probably updated after each move so the view can follow the finger incrementally. If so, moveY is only the step since the previous event. A slow, steady drag can produce many steps of 3 pixels or less, so isDragging never becomes true and the release is probably handled as a click. The check really needs the total distance from the point where the touch started, not the size of a single step.

I plan to add a downY field to each anonymous listener and set it to the raw Y on ACTION_DOWN alongside lastY. The threshold test then compares the absolute difference between the current raw Y and downY against 3.0F. I keep moveY as it is, because it still drives the incremental movement, so only the drag decision changes. Storing the start point is simpler than summing the steps, and it gives the same net distance that a running sum of the steps would. The same fix has to go into both listeners because they duplicate the logic. A test should check that a series of moves each under 3 pixels, which add up to more than 3 pixels from the down point, sets dragging and suppresses the click. It should also check that a small wobble that stays within 3 pixels of the down point still counts as a tap.